The shared message helper class in com.android.tools.r8 and its methods have opaque names like a, C3, U2, Q2 and c3. Nobody can tell from a call site which screen's message it shows. Give the class and its methods names that say what they are for, so listeners and activities read clearly.

Each listener and activity shows feedback by calling a static method on a class named a, passing the activity, a string resource, the application context and a small integer (1, 2 or 3). In this listener, only the exact "Invalid otp" message triggers a call to a.C3 with R.string.otp_invalid and 2. Other failures show nothing. The names make it hard to tell that C3 belongs to the OTP verification flow while U2, Q2, c3, W1, C2 and V1 serve other screens. I keep the arguments and their order exactly as they are, which limits the work to a pure rename with no change in behaviour.

I am renaming the class to AppHelpers and C3 to showOtpVerifyMessage. Every caller has to follow, including the fully qualified calls in VerifySettingsMobileOtpActivity and the other helpers used elsewhere. This probably covers files I still need to look through. A test only needs to confirm that an "Invalid otp" response still shows R.string.otp_invalid with type 2, and that other errors stay silent.